Rotating the device, or any other configuration change, while the anti-theft installer is downloading starts a second download. The new task competes with the first, and the rebuilt screen loses track of the download already running. One download should survive the configuration change. The recreated screen should show its progress, or its result if it has already ended, and not start over.

Right now DownloadFragment calls startDownload() from its view creation, and startDownload() fires a fresh InstallerDownloadTask every time. Every recreated view therefore starts another task, which is what the existing comment there says. The fragment also drops its reference to the task, so nothing can reconnect the new view to a download already in progress. My fix is to retain the fragment instance with setRetainInstance(true) in onCreate and keep the task in a field. The fragment object, and the task with it, then outlive the activity being rebuilt. I prefer this to saving state in a bundle and restarting, because a running download cannot be serialized and restarting is exactly the bug.

When the view is rebuilt I branch on the task. If there is none, I start it. If it has finished, I replay the result through a DownloadResultRunnable built from the task. Otherwise I call task.onPreExecute() so the new widgets show the running state. To tell these cases apart I need the task's state, so UserTask gets a public getStatus() returning TaskStatus. One edge case: status only becomes FINISHED after onPostExecute returns. A rebuild that lands inside that window is treated as still running, and I should check that this cannot leave the view stale. I also still need to confirm that InstallerDownloadTask reports to the fragment's current views rather than the ones it captured, and that a DownloadResultRunnable constructor taking the task exists. A test should rotate mid-download and check that exactly one task runs and the rebuilt view shows progress. It should also rotate after completion and check that the result appears without a new download.